The app-version code that checks for updates, fetches the offline update list and status, and submits sign-ins is written against unclear short names instead of the ordinary RxJava, OkHttp and Retrofit APIs. It refers to types like p.a.s_2 and p.a.j0.o_2 and calls methods like y(), c(), a0(), L() and b(). That makes it hard to read, hard to check, and probably unbuildable against the standard libraries. It should use the normal public names for these libraries. Behaviour must stay the same, including the short 3-second limits on the version check.

Today the class builds its requests through Rx.req, passes each response through an anonymous o_2<String, …> with an apply method, and finishes with .b(callback). versionCheck returns s_2<Object[]>. It copies the shared OkHttpClient through y(), calls c, a0 and L with 3 and TimeUnit.SECONDS on the resulting OkHttpClient.a, and builds the client with b(). None of these names says what it does. The comment beside that block says the 3-second settings stay local to the version check, so the intent is clear even though the calls are not.

The fix is to rename, not to redesign. The apply signatures already match io.reactivex.functions.Function, and the sign mapper throws ApiException from apply, which Function allows. s_2 becomes Observable, and .b(callback) becomes subscribe(callback). That only compiles if AyResponseCallback is an Observer of the mapped type, and that still needs a look. On the client I need newBuilder, then connectTimeout, writeTimeout and readTimeout, then build. I have to map c, a0 and L to those three in that order, so each limit still lands on the same setting. I considered replacing the anonymous classes with lambdas. I am keeping them anyway, because the goal is a readable like-for-like translation and lambdas would invite type-inference surprises.

Because versionCheck's return type changes from s_2 to Observable, every caller that stores or subscribes to its result probably has to be updated too. The ApkVersionService interface has to move in step. Its annotations become GET, POST, FormUrlEncoded, Path and FieldMap, and its methods return Observable<String>; otherwise Rx.req will not line up. The same vocabulary shift touches other helpers. UploadServiceImpl builds multipart bodies and a 60-second upload client with a header interceptor. ApiServiceImpl uses lambda mappers, and where a lambda is passed, for instance in getI18nConfigList, Rx.req may need explicit type arguments for inference to work.

There are edge cases I must not disturb. versionCheck emits {false} for anything but a newer version with an apk url, including a parse failure. The sign path catches any exception around the request and only prints it. The offline list and status mappers return the raw string untouched. The built client goes only to the service created for the check, so the shared client keeps its own timeouts.

A test should pin down a few things. The version-check client should carry 3-second connect, write and read timeouts while the shared client's values are unchanged. versionCheck should emit {false} on malformed JSON. The offline calls should deliver the exact response string to the callback. The sign mapper should raise ApiException on a non-success status.